The field on the current session that holds the level's actors is called `buttons`, and several GameScreen fields carry misleading names as well. Tests and game code reading these names are confusing. The actor array should be named for what it holds, monsters, and the related tests should read clearly.

DialogScene's `Actor[] buttons` holds the monsters placed on a level. The depth-split draw pass iterates over it, the depth-ordering sort iterates over it, and CombatTest looks up the wolf near (146, 71) through it. Nothing about it is a button. The rename to `monsters` is purely cosmetic, but CombatTest reaches the field directly through `GameScreen.session`, so the test must follow the field. That covers both the wolf search loop and the level 7 check that exactly one Monster is present. DefeatTest's Boss check uses it too.

I'm renaming rather than adding an alias accessor, because a second name would keep the confusion alive. I should probably still search the rest of the project for any remaining `buttons` uses on the session, since any leftover reference would break the build. Behaviour does not change, and the existing assertions on count and instance type already pin the field's contents.